Reverse lookup in getResolveIP of the browser info class misbehaves. An unresolved address is detected only when the name ends in a digit. The "no name" sentinel is matched by reference, so it can fail after deserialization. Unresolvable or empty names should reliably yield null.

Today getResolveIP calls InetAddress.getByName(ipAddr).getHostName() and treats the result as unresolved only if the last character is a digit. That misses cases where the lookup hands back the literal address in a form that does not end in a digit, such as some IPv6 textual forms. Worse, the final check uses reference equality against "". That works only while resolveIP was set from the literal. The class is Serializable, and a deserialized "" is probably a distinct instance, so it would slip through and be returned as "" rather than null. An empty host name from the lookup has the same problem.

I'll keep the InetAddress in a local so I can compare the name with inet.getHostAddress(). I'll keep the digit heuristic as a fallback, and switch the sentinel check to "".equals(resolveIP). I prefer this to a separate boolean flag because the field and its caching stay unchanged. Tests should cover an unresolvable address, a deserialized instance whose cached value is empty, and a normal resolvable name.